The startup task classes, such as HibernateOrmProcessor$build627231927, carry needless noise. Each one stores a value in a temporary local only to pass it on or return it at once, and wraps a fresh empty array in a redundant double cast. Cleaner, equivalent code is wanted so these classes are easier to read and compare, with no change in behaviour.

Right now, deploy calls $quarkus$createArray, stores the result in a local arr, and then hands it to deploy_0(context, arr). $quarkus$createArray builds new Object[0], casts it to Object[] twice, stores it in arr and returns it. Both locals are used exactly once, and the casts do nothing because the expression is already an Object[]. I'll pass the call result straight into deploy_0 and have $quarkus$createArray return new Object[0] directly. Nothing is evaluated in a different order, so behaviour stays the same.

The same pattern repeats across the sibling task classes in the Flyway, Elytron and Hibernate ORM processors, so I'll clean them all the same way. In one class, the (Scanner) cast on quarkusScanner passed to initMetadata also looks redundant. If I drop it, the Scanner import has to go too, but I still need to confirm that the declared type of quarkusScanner allows that. A test should check that each task still compiles and still gives deploy_0 an empty Object[].